The second registration screen can fail silently. When handling a server response throws an exception, the user gets no message, and in one path the progress dialog may stay up. The countdown timer also keeps running after the screen is destroyed. Users should see a clear server-error message, and nothing should outlive the screen.

In RegisterNewActivity_2 there are two response callbacks that wrap their parsing in try/catch, and both catch blocks only print the stack trace. In the first, dismissDialog() runs only at the end of the try, so an exception skips it and the dialog can stay open. The second already dismisses in a finally block but shows nothing on failure. For both, I'll show the existing R.string.server_error1 through showToast with RegisterNewActivity_2.instance, the same way the file shows other messages. In the first catch I'll also call dismissDialog() directly. In the second, the finally block already covers dismissal, so I won't add a duplicate.

onDestroy currently clears the static instance references but leaves the `time` countdown running. It can then tick against a dead activity, so I'll call time.cancel() there. That assumes `time` is always set by the time the activity is destroyed. If it could be null, a guard is needed, and that still needs a look. A test should force an exception in each callback and check that the toast appears and the dialog is gone. It should also destroy the activity mid-countdown and check that no more ticks fire.